The receiver listener callbacks have names that don't match what they report. For example, when the sender stops a transfer the receiver gets onConnectionLost, and a failed file receive arrives as onReceiveCancelled. This misleads anyone wiring up the UI. The callbacks should be named after the events they actually signal.

In ServiceHandler, receiving the Constants.TRANSFER_STOP marker calls manager.listener.onConnectionLost() and sets status to APK_Get_Stoped. Nothing is lost, though: the sender deliberately stopped. Likewise, when status is APK_Get_Failed, it calls onReceiveCancelled() and clears manager.busy. The comment there says 通知文件接收失败, which means the receive failed, not that it was cancelled. The comments in ReceiverListener already describe the real meanings, so the fix is to rename the methods to fit their comments: onSenderStopped, onReceiveFailed, and the siblings onPeerName, onSenderInfoFailed, onSenderDisconnected, onSearchTimeout and onReceiveProgress.

I am renaming rather than adding new callbacks alongside the old ones. The events themselves don't change; only their labels are wrong, and keeping aliases would preserve the confusion. This is purely a rename, so the message ids posted from MyGameActivity stay as they are. Every implementer and every caller of the old names has to move together or the build breaks. The sender-side listener's renames probably need the same sweep. A test should check that the stop marker triggers onSenderStopped and that a failed receive triggers onReceiveFailed and clears busy.